Building a user-facing error message from an API error or a fallback string resource uses many differently named ErrorMessages helpers across screens: getMessage, message, forResponseError, buildErrorMessage, fromErrors. We want one consistent entry point everywhere so callers stop guessing which variant to use, and behaviour stays uniform.

Right now this submit-post base fragment calls ErrorMessages.getMessage with a context and a string resource (error_load_video, error_load_image) to fill GenericDialogFragment.showMessage. Other screens reach for forResponseError, message, buildErrorMessage or fromErrors for what is basically the same job: pick a fallback (a resource id, a string, or null) and combine it with zero or more response errors. The naming drift is the real problem. I'm settling on getErrorMessage as the single name and moving every call site to it, rather than keeping aliases. Aliases would preserve the confusion. Keeping each variant's name in its own file would not give callers the one entry point we want.

The ErrorMessages overloads have to cover every shape callers use. That means a context with a resource id, with or without an error. It means a nullable string fallback plus an error, and the multi-error form that AccountsFragment uses. The data lookup becomes getString, as the ManagerSubmitPostFragment call site shows. In this file only the two no-error calls change, and the dialog flag stays true. A test should check that each overload returns the same text as the helper it replaces, especially when the fallback is null and when the error is null.